Some Javadoc comments in ClothExceptionPanel refer to classes by short names like j0.g_2 and h1.r_2. No type in the code has those names, so readers can't find what the comment means. The comments should name the real types the code uses: widgets.SelectableRow and ui.Panel.

Two Javadoc comments use class names that match no type in the code. The one on findSelectedRow says it returns the first child that is a j0.g_2 with u9() true. Its declared return type is widgets.SelectableRow, so that is the type the comment should name. The one on collapseOtherRows says it applies 30 to every h1.r_2 nested in each row. I read that as ui.Panel, the type the method works with. I should confirm this against the method body before I edit the comment. The method signature and behavior stay the same. Only the comment text changes.

I'm only renaming types. I leave the rest of each comment alone, including the bare value 30 and the u9() call, because I can't tell what they mean from these lines. Other panels have the same stale names: VisitorForm, ExamPanel, BelongingsScreen, and PrescriptionItemPanel (which uses g0.a_2 and v1.g_2). They get the same fix so every comment uses one set of names. This is a comment-only change, so there is no runtime behavior to test. A compile check is enough.